When I create a backup from the account's backup panel, the only sign that anything happened is that the create button greys out while the file is written and then comes back. Afterwards nothing says whether the backup was saved, or under what name, whether a file of that name already existed, or whether it was not written at all. Users cannot tell a successful backup from a silent failure. The panel should show the last backup's outcome under the button, naming the saved file when it succeeded, and the button should still stay off while a backup is in progress.

Today kind 0 of PlatformLambda asks for the backup password twice and passes the file name to saveBackup. The `writing` state is read only as a boolean: when it is TRUE the button is disabled. So this state tells the panel "busy or not" and nothing else, and no outcome ever reaches the composable. To show what happened, `writing` has to carry the writer's last status instead. I plan to make it hold a VaultEntry with a `status`, a `saved` flag and a `name`. The code that fills it, probably the backup branch of AutofillCoroutine, still needs a look and has to store that entry rather than a flag.

Once `writing` no longer means "busy", the disabled state needs another source. The repository already has a loading observable. I will observe it during composition through the same state helper used elsewhere (i11.h), so the button turns back on when loading ends. Tracking busy and outcome in one value is the other option, but it would mix two meanings in one state. Keeping them apart is simpler.

On the display side: nothing is shown when the value is not a VaultEntry or its status is IDLE. That covers a fresh panel. `saved` is checked first and shows the saved message with the name, using an empty string when the name is null. Otherwise EXISTS gets its own message, and any other status falls back to "not written". The text carries the tag "backup_status". Three string resources are needed for these messages, and the class comment should mention the outcome line. Tests should cover:
- the saved message contains the file name;
- EXISTS shows the exists text;
- any other non-idle status shows the not-written text;
- IDLE shows no status row;
- the button stays disabled while the loading observable is true, even when both passwords match.